The scoreboard still looks up player stat sets through the old hook-based parser. Everything else is moving to the central registry. The scoreboard's game and profile placeholders should list stat sets from that same registry, so the board stays consistent with the rest of the plugin.

In ScoreboardBoard, the text replacement loops over Hooks.PlayerStatSetParser.getStatSets() twice. The first loop handles the game placeholders inside the running-game branch. The second handles the profile placeholders after it. The loop bodies read each PlayerStatSet's id and plugin to build placeholder names. The rest of the codebase is being renamed around a registry: ConfigValue now resolves ranking_sortation through Registries.statSets.find("bedwars:wl"). If the scoreboard keeps the hook parser, the old accessor has to stay alive just for this class, and it risks drifting from the registry contents.

I'm swapping both iterations to Registries.statSets.getValues() and leaving the loop bodies alone. That includes the special case for MBedwars.instance stat ids and the prefix-stripping comment. I still need to check that getValues() returns every registered set, including third-party ones, in an iterable form. A test should check that bedwars and external stat placeholders both still resolve on the board.